In EditActivity's onActivityResult, the result code is checked against the bare number -1, and -1 is also what gets passed back to the caller. Readers have to know that -1 means RESULT_OK. The handling should read clearly in terms of the named result, with behaviour unchanged.

Right now onActivityResult switches on resultCode and only handles the case -1. A comment explains that -1 is RESULT_OK and that every other code is ignored. Inside that case, request 1 (ShareActivity) calls setResult(-1) and then finish(), so the OK is forwarded to this screen's own caller. Both uses depend on the reader knowing what the literal means. I will use the Activity constant RESULT_OK, which is available inside the class, in the case label and in setResult. It is a compile-time constant, so it still works as a switch label. I'll also reword the comment so it no longer carries the number.

Behaviour does not change. The other request branches, such as 100 for AddTextActivity, and the ignored non-OK codes stay as they are. Existing tests are probably enough, though one worth keeping pins down that a RESULT_OK from request 1 finishes the activity with RESULT_OK, and that a cancelled result leaves it open.